The documents-types view callback still lives in the custom network views package, and its failure method is named onGetDocumentsTypesFailed. Other screen callbacks have moved into a shared callbacks package with show-style names. The documents-types state class should follow that convention so that it keeps implementing the relocated view interface and keeps compiling and delivering failures to attached views.

DocumentsTypesView$$State extends MvpViewState<DocumentsTypesView> and implements that same interface. It imports DocumentsTypesView from its own package and overrides onGetDocumentsTypesFailed. That override builds a DocumentsTypesFailedCommand, loops over the attached views to call the method, and then runs viewCommands.afterApply. The command's apply also calls the old name. The interface is now declared in app.view.callbacks, and its failure method is showDocumentsTypesError with the same (String, ErrorObj) signature. That means the import and the three references to the method name have to follow.

I am only renaming. The failure command keeps its class name, and the queueing and replay behaviour around it stays as is. The comment on how failures are queued next to pending successes does not change. The success path is probably already fine, but I should confirm that it matches showDocumentsTypes. I also need to check that nothing else in the project still calls onGetDocumentsTypesFailed or imports the old interface. The sibling DocumentsSubtypesView$$State and DocAuthenticationMethodView$$State are getting the same relocation. A test should attach a mock view, trigger showDocumentsTypesError, and check that the mock receives the same message and ErrorObj unchanged.